The generated message classes for the authenticated session channel, MediaPlayerInfoResponse among them, do not compile cleanly: the builder type named in the superclass declaration cannot be resolved. They need to build so the messages can be serialized and exchanged over the channel.

Right now MediaPlayerInfoResponse extends GeneratedMessageLite<MediaPlayerInfoResponse, Builder>, with Builder left unqualified. The intended type is the class's own nested Builder. In Java, the scope of a member class covers the class body but not its extends or implements clauses, so the bare name in the superclass type argument does not see the nested class. The file's imports do not provide a Builder either. The result is probably a "cannot find symbol" error. Worse, if some other Builder were ever reachable, the name would quietly bind to the wrong type.

The smallest fix is to write MediaPlayerInfoResponse.Builder in the header. That matches how the newly added StreamStopRequest is declared. I prefer it to adding an import of a nested class into its own file, which is unusual and easy to miss. PartnerAppChannelOpenedMessage and MetaAILaunchMediaPlayerAppRequest have the same header form, and the other message classes tagged with ConstellationAuthMarker probably do too, so they need a look. Nothing inside the class body changes. A test should compile the module, build each message through newBuilder(), and check that parseFrom round-trips it.